Every mod's test host starts the same test server the same way and copies the same helpers for ticks, players, blocks, entities, packets and chat. The copies drift apart, and each new part's tests would add another. I want one shared server setup that each part's test host builds on.

LcpHost starts its own server with MinecraftServer.start(Side.SERVER, new File("target/run")) and keeps world as server.worldServers[0]. Its only state of its own is the hurt field, set by a LivingHurtEvent handler. ItemsHost, MobsHost and PvpHost each hold the same two fields, and they repeat ticks, player, and in places spawn, count, place and lastChat. I am moving all of that except count, which becomes all, into a shared host.ServerHost that each part's host extends. Because the fields and helpers there are public static, the existing tests that call LcpHost.server or LcpHost.world should still compile through the subclass.

For this class that means dropping its own server and world fields, plus the imports only they used: Side, File, MinecraftServer and World. The hurt field, the event registration and the player-related imports stay. I could have kept a delegating field in each host, but extending a base class removes the duplication completely. One thing to watch is initialisation. The server now starts when ServerHost is initialised, which happens the first time a static field of ServerHost or any subclass is touched. I still need to check that LcpHost's static registration of its hurt handler does not run before anything it depends on. A test should confirm that the item tests still see world and hurt as before.